In ServiceListAdater, the static array that holds the service tip strings has a generic name, strArr. It does not say what the array holds, unlike its sibling titleArr. The name should state its role, so that the row-binding code shows at a glance which array feeds the tip view.

The adapter loads three static tables once, when the class loads: strArr from R.array.service_tips, titleArr from R.array.service_title, and littleImgs for the icons. Each row indexes all of them by bean.type. strArr is the only one whose name says nothing about its content. A reader has to trace it back to service_tips to see that it fills tv_tip. I want to rename it to tipArr so it matches titleArr and the tv_tip view it feeds. The field is private, so the only use to update is the setText call for tv_tip.

Behaviour stays the same. The same resource is loaded once, and an out-of-range type still throws ArrayIndexOutOfBoundsException as the comment notes. It is a pure rename, so no new test is needed. An existing adapter test, if any, should still show the tip text for a given type. A similar naming cleanup, leftText to rightText for the right-hand view, goes into IdentStepOneActivity.